In the FTE chart report, the month label and monthly-sum cells in the extra header rows land in the wrong columns. Their position follows how many weeks the month has, not where the month begins in the sheet. Each month's cells should start at its first week column and span its weeks.

Right now, when the loop reaches a month boundary, it calls rowMonth.addCell and rowSum.addCell with a start of count + columnsBefore, where count is the month's week count. Months with the same number of weeks therefore get the same start column, whatever their position in the sheet. The span argument, count, is already right. Only the start is wrong. The month ends at week index i, so its first column is columnsBefore + i - count + 1. I'll use that as the start and keep the span and the text values as they are. count resets to 1 after each month, so the arithmetic holds for every month. I still need to check whether i is the last week of the month at that point or one past it, since that decides the +1.

The negative FTE chart has the same bug with a hard-coded offset of 2, so I'll fix it the same way. A test should build a range of several months with equal week counts and assert that each month's cells start where the previous month's span ends, with no overlap or gap.